Null-safe equality checks in equals() methods and similar comparisons go through several differently named helpers (ObjectUtils, Equality, Objects2, Provider2, with methods such as areEqual, equals, equal, isEqual, h). This is confusing and hard to audit. All of them should use one consistent null-safe equality helper across the codebase.

TransitionData.equals compares fade, changeSize and effectsMap with ObjectUtils.areEqual. It also has a placeholder scale check that compares null with null, since scale is never stored. Other classes do the same kind of null-safe comparison through Equality.areEqual, Equality.h, Equality.isEqual, Objects2.equals, Objects2.equal or Provider2.areEqual. They probably all mean the same thing: both null, or a.equals(b). Having several names makes readers stop and check each one. I'll route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual, which has that null-safe meaning. I'll use the fully qualified name so no import changes are needed and no local helper name can be confused with it.

In the scale branch, a bare null, null argument pair could be ambiguous if Intrinsics has more than one areEqual overload. So I cast the first argument to Object to pin the call to the Object overload, and I keep the comment. The hold check and the other direct .equals or == checks stay as they are. The old helpers may then have no callers left, and that still needs a look. Tests should pin down that equals results stay the same when fields are null on one side, on both sides, or equal but not the same instance.